On the add/edit address screen, the postcode a user types is never sent to the server, and when an existing address is edited its saved postcode does not appear in the field. Also, tapping the save text in the top bar does nothing; only the bottom save button works. Addresses should keep their postcode, and both save controls should save.

Right now the save request built for the address carries the name, phone, region ids, addressDetail, Isdefault and, when editing, addressid, but no postcode. The edit branch fills the detail field from mAddressData but never fills mEtPostcode. So a postcode entered on this screen is lost, and on edit the field comes up empty. The click handler's save case only reacts to R.id.btn_save. R.id.tv_save is probably wired to the same listener, but it has no case, so tapping it is ignored. The form fields are already read into members such as mPostcode in the save case, so I can reuse that.

The fix has three parts. I send mPostcode as "Code" alongside addressDetail, and I fill mEtPostcode from mAddressData.getCode() on edit. I let tv_save fall through into the btn_save case so both run the same validation and save path, rather than copying that logic. I still need to check that the edit branch clearing tv_save's text leaves it clickable where expected. A test should add an address with a postcode and check that the server's address list returns that Code.